The personal center screen opens the scan, recommendation and project report pages through a `launch` helper, while every other destination it opens uses `start`. The entry-point naming should be consistent so navigation reads uniformly, and this call site has to follow that convention.

In the click handling of PersonalCenterFragment, most destinations are opened with a static `start(context)` call: MessageActivity, ReservationListActivity, TeamMemberActivity and LoginActivity. The exceptions are ScanActivity, MyRecommendationActivity and ProjectReportActivity, which still use `launch(context)`. The plan is to standardize on `start`, so these three calls switch to the `start` name. Since no other code file changes with this one, the `start(Context)` methods on those three activities probably already exist. I still need to confirm that. I also need to check whether other callers still use `launch`, and whether it can be removed later.

I keep the surrounding logic untouched. That covers the login check before ProjectReportActivity, the dial-phone case and the break structure. Only the method name changes, and the context argument stays the same. I could keep `launch` as an alias, but that would leave two names for one thing. Testing mainly comes down to a compile check. A quick manual pass should confirm that the scan icon, the recommendation entry and the project report entry still open their screens, and that project report still redirects to login when the user is not logged in.